The shared base activity class is going away: activities now extend AppCompatActivity directly, and the SOAP client, the AppUtils helpers and the progress dialog builder are moving to new names. DepotTask, which does the depot work for the not-sell, special-return and depot-transfer screens, still refers to the old base class and the old member names, so it no longer compiles against the rest of the app. It needs to work with AppCompatActivity hosts and the renamed APIs while behaving exactly as it does now: same saved rows, same server sends, same progress dialog.

DepotTask holds its host as a BaseActivity, and its constructor takes one. Each mode casts that host to the concrete screen it serves: ActivityNotSell, ActivitySpecialReturn, or the depot-transfer activity behind `_ths`. Inside those branches the task builds a ProgressDialogBuilder for the GPS wait, stamps records with the date and time from AppUtils, sanitizes free text such as reason descriptions and the factor code, and creates a SoapClient to check reachability and push factors or an edited depot transfer to the server.

The reason for the change is outside this file. The base class is being dropped. ActivityFactorNew already extends AppCompatActivity, and DataLoadTask already stores an AppCompatActivity host and uses FactorDataSource in place of SoapClient. Once BaseActivity is gone, DepotTask's field, constructor and import stop resolving. The same goes for every renamed member it calls: getDate and getTime become currentDate and currentTime, getDuration becomes minutesBetween, cleanText becomes sanitize, and getDeviceInfo becomes getDeviceId. The remote call editDepotTransfer becomes editTranslatAnbar. On the dialog builder, init becomes applyStyle, setTitle/setMessage become setLabel/setDetailsLabel, setCancelable becomes setCancellable, and the maxSecond and highAccuracy fields become maxProgress and dimAmount.

I'll type the host as AppCompatActivity, not some narrower interface. DataLoadTask already follows that pattern, and every branch here casts to a concrete activity anyway, so a new abstraction would gain nothing. The casts stay valid as long as those screens extend AppCompatActivity. That is probably true after the migration, but I should confirm it for ActivityNotSell, ActivitySpecialReturn and the transfer activity. I'll keep the local variable name `soapClient` even though its type changes. That keeps this change to renames and leaves no behavioural edits mixed in.

The existing semantics have to carry through unchanged. Duration is still the minutes between `startTime` and now plus one, so a zero result is still stored as 1. `savedId` and `resultCount` keep their current defaults and their "> 0" checks. In the not-sell branch, sending still happens only when `count` is 1. When the server is unreachable, the code still falls through without posting a runnable. Sending the edited depot transfer stays best-effort inside its try/catch, because the data is already saved locally. The dialog values stay as they are: 100 for the max, 0.5 for the dim amount, not cancellable, and the same title and message strings. The only difference is the field and method names, which now say what they are.

Other callers also need checking. Every place that constructs DepotTask passes the activity itself, and those still compile because each caller is an AppCompatActivity. Any remaining use of BaseActivity members through `host`, such as `activity` or `database`, goes through the concrete casts and not the base type. That still needs a look in the activities themselves to make sure those fields survived the migration. The transfer activity's imports also need to line up with FactorDataSource.

For tests, I want to run each mode against its real host and confirm a few things. Inserted rows in tbl_notSellItem and the return-factor table should carry the current date and time in the configured calendar type. Descriptions and codes should come out sanitized. Duration should be minutes plus one. When the host reports the server as unreachable, sendFactors and the transfer edit should not be called. Beyond that, the GPS dialog should show with the expected label and details text and should not be cancellable.